The editor has two colour-swatch adapters that are nearly identical: one drives the overlay dialog, the other the text-colour dialog. They differ only in what a tap does. Each fix has to be made twice and the two can drift apart. I want a single swatch list that serves both dialogs, with the same behaviour each dialog has today.

Today AdapterTextColourPicker only reacts to the "overlay" checkname, and a tap calls BlankActivity's setOverlayBackground with the swatch colour. AdapterTextColourPickerPolitical duplicates everything else: the inflation of RvItemColourBinding, setting the swatch with setImageResource, getItemCount and the ViewHolder. Its only difference is that "bgTextcolor" assigns the colour to BlankActivity's textStickerColor. Since the tap already branches on checkname, the cleanest fix is to add a "bgTextcolor" branch in the base adapter's click handler and update its doc comment. The Political class then shrinks to a constructor that calls super, so existing callers keep compiling.

Making the two adapters share an interface or strategy would be heavier than one extra string branch. Any checkname other than these two still does nothing on tap. Merging should change no behaviour. Callers that create either adapter still need a check that they pass the right string. A test should confirm that a tap with "overlay" sets the overlay, and a tap with "bgTextcolor" sets textStickerColor and does not touch the overlay.